The image and byte loaders quietly go beyond their documented contract: they special-case a null name and pass names that already start with "/" through unchanged. Resource paths should be exactly "/" + name, as documented, so lookups stay predictable and match what callers expect.

Right now loadImage and loadBytes return null early for a null name. Otherwise they keep a name that starts with "/" as it is, and put "/" in front of any other name. The comment on loadBytes promises the resource "/" + name, and loadImage's comment says it returns null on any failure. I want both methods to build the path one way only, by putting "/" in front of the name, and to drop the special cases. This fits the wider cleanup of defensive guards that SpriteCache, ItemBag and others are getting too.

A null name still gives null. StringBuffer.append(null) yields "/null", so the lookup should fail. In loadImage the Throwable catch returns null, and in loadBytes a missing stream returns null. The real change in behaviour is for names with a leading slash, which now turn into "//…". SpriteCache passes key + ".png", which is probably always relative, but every other caller still needs a look. A test should check three things: a null name gives null from both methods, a relative name resolves, and a missing resource returns null.